The hand history view no longer builds. The shared client classes it relies on have been reorganized: the panel base class, the button helpers, the game model and the hand summary all have new homes or new method names, and the sibling panels have already moved over. Until this view catches up, the client cannot compile. It should build again and keep behaving exactly as before: previous and next navigation between hands, a "Sudi" button that opens the judge dialog, and a contract label with localized suit names.

Right now HandView takes a MainWindow in its constructor and passes it to super. The reworked BasePanel, though, takes a ClickSounds and stores it in the protected mainWindow field. GameListPanel already takes a ClickSounds and reaches its handler through mainWindow. So HandView's constructor has to accept that type too. Nothing else in the class has to change for this, because it keeps reading mainWindow.session just as before. The three buttons are built through ButtonFactory.create and ButtonAction.of. Other panels such as TableInfoPanel now use the shorter factory names, so I'll switch these calls to button and action and keep the same labels "<", ">" and "Sudi" and the same method references.

Both navigation methods declare their local game variable with the fully qualified app.util.game.Game. ClientState now imports app.model2.Game, so session.game is that type, and the declarations have to follow. The next-hand guard compares currentHand.handID against gameData.getLastHandId(). On the new Game model that bound is exposed as completedHands(). I'll keep the comparison as ">=" so the view still stops at the game's own hand count and not at the size of session.hands, as the comment says. That the two methods mean the same thing is an inference from the names and the comment, and I should check it against the model before relying on it. If completedHands() counts hands from one while handID counts from zero, then stepping forward would stop one hand early or one hand late.

The contract label calls currentHand.getContract(). On the reworked hand summary that becomes describeGame(). It probably returns the GameVariant tags such as "{Pik}" or "{Sans}", which ClientState.localizeSuits then translates. The label keeps the same wrapping. A useful test opens a game, steps forward until it stops, and asserts that it stops on the last completed hand. It should also check that stepping back does nothing when handsCount is zero, and that the contract label shows the localized suit for each variant.